In the fragment base class, showing a tip while another is still up leaves the older tip on screen with nothing left to hide it. Accepting the permission prompt a second time also hands the callback the camera and storage permission names twice. Tips should replace each other cleanly, and each grant should report each name once.

The toast path builds a QMUITipDialog and assigns it to `toastDialog`. It shows it and posts a delayed task on the fragment's view, which probably dismisses whatever `toastDialog` holds at that moment. If a second tip arrives before that task runs, the field is overwritten and the first dialog can no longer be reached, so it stays visible. The fix is to dismiss any existing `toastDialog` before building the new one. This matches how the activity base class now calls `dismissToast()` first. Tracking every dialog in a list would be heavier than needed. The earlier delayed task can still hide the newer tip sooner than its own timer would. That is a separate issue, and I am not dealing with it here.

`grantPermissions` appends to the `permissions` field, which is never cleared. Every acceptance after the first therefore passes duplicates to `onGranted`. Clearing the field before adding the two names fixes this, and the field itself stays as it is. Tests should check two things. Showing two tips in quick succession must leave no orphaned dialog. Calling `grantPermissions` twice must give exactly two entries.